On the paid tour details page, the flag that records whether the reviews sheet is open is called `loading` (`isLoading`/`setLoading`). The name suggests a network load rather than sheet visibility, and it sits next to a real loading flag, `isRefreshing`. Rename it so the state reads correctly.

In DetailsStateImpl, the `loading` mutable state backs `isLoading()` and `setLoading()`. The view model sets it to `open` when the sheet is toggled, but only for a product whose `reviewsCount` is above zero. The screen passes it as `isReviewsSheetOpen`. The interface's own doc comment already says that `isLoading` means whether the reviews sheet is open, and that `isRefreshing` covers loading the first review page. The name is simply wrong, and it is easy to mix the two flags up when reading the code.

I'll rename the field to `reviewsSheetOpen` and the accessors to `isReviewsSheetOpen()` and `setReviewsSheetOpen()`. Behaviour, including the default of false, stays the same. A pure rename is enough here. Adding a separate flag would leave a dead `loading`. The DetailsState interface, its Javadoc, the view model's toggle and the composable's argument all have to change along with the implementation, and I should still search the project for any other callers. Any test only needs to pin down that toggling the sheet is reflected by `isReviewsSheetOpen`.